The device consent flow contract lives outside the consent feature's package, in a bare `deviceconsent` package. Its method name `startFlow` also reads redundantly on a type already called a flow. The contract belongs under `com.obnomex.feature.consent.device`, next to the error-mode and entry-hint types it uses, and should read as `DeviceConsentFlow.start(...)`. This keeps the consent API consistent for callers and plugin implementers.

Today `DummyDeviceConsentFlow` implements `deviceconsent.DeviceConsentFlow` and overrides `startFlow(activity, errorManagementMode, entryScreenHint)`. Its sibling types `ConsentErrorManagementMode` and `EntryScreenHint` already come from `com.obnomex.feature.consent.device`. The interface is the one piece that sits apart. I'm moving it into that package and renaming the method to `start`, keeping the same three parameters. I'd rather do a clean move than leave a typealias or a deprecated forwarding method in the old package. The plugins are the known implementers, so I update them in the same step. A shim would only keep two names alive for one contract.

In this file that means switching the import and renaming the override. The dummy behaviour stays as its doc says: it ignores the mode and hint, always opens the dummy screen, doesn't finish the caller, and awaits no result. `OneTrustDeviceConsentFlow` needs the same import change. Its `startFlow` override probably needs the rename too, which I still have to check. Every caller that invokes `startFlow`, and any DI binding that references the old package, also needs a look. A test should pin down that both plugins satisfy the relocated interface and that calling `start` on the dummy launches its screen.